The voice search activity no longer compiles against the current shared code. The view helpers have moved to another package, the base activity's layout hook has a different name, and the toast helper has been replaced by a message helper. The screen should build again and behave as before.

VoiceSearchActivity still uses the old names. It imports setOnClick and trackEvent from common.kit.extension.view and overrides getLayoutRes to return R.layout.fragment_voice_search. When listening cannot start it calls AppHelper.showToast with the need_network string. The same rename is happening in other screens. Fragments now import these view helpers from t1.a.p.h, and calls that used showToast, showStatusMessage or showMessage$default now go through AppHelper.showMessage. So the fix is to update the imports, rename the override to getLayoutId and call showMessage, and leave the logic alone.

I could add a thin showToast wrapper in AppHelper so older callers keep working. But the other call sites are moving to showMessage, so a second helper would split the API. The Kotlin call leaves out the status argument, so showMessage probably has a default for it. I still need to check that default and whether the old toast gave the same feedback. I also need to confirm that BasePresenterActivity really declares getLayoutId. A test should check that the voice screen inflates fragment_voice_search and shows the need_network message when listening cannot start.